The static field setters in HomeActivityInjector carry names that have nothing to do with the fields they assign. For example, setEventTracker sets the activity initializer and setMediaScanner sets the billing provider. The class doc tells readers to match setters by parameter type rather than by name, and several methods carry "despite the name" comments. This misleads anyone wiring or reading the injection code and invites mistakes. Each setter should be named after the field it sets, with matching parameter names and honest docs. Callers elsewhere in the project need to keep working after the rename.

Each static method in HomeActivityInjector takes a HomeActivity and one dependency, then assigns that dependency to a field on the instance. Many of these names point somewhere else entirely. setEventTracker assigns activityInitializer, setPurchaseHelper assigns purchaseEvents, and setSettingsStore assigns lifecycleHook. The same holds for setMediaScanner (billingProvider), setBackgroundExecutor (executor), setFileManager (ratingNavigator), setNavigator (appSettings), setBillingHelper (consentHost), setAdManager (imageGallery), setStorageHelper (premiumRouter), setLanguageHelper (audioNavigator), setPermissionHelper (recycleBin) and setVideoRepository (videoGallery). The parameter names are often misleading too. setMediaScanner calls its BillingProvider "scanner", and setNavigator calls its AppSettings "navigator".

Nothing here is broken at runtime, because each assignment goes to a field whose type matches the parameter. The trouble is maintenance. The class comment already admits that readers must match setters by parameter type, and the "despite the name" notes are patches over the naming rather than fixes for it. Anyone adding or reviewing an injection call can easily pick the wrong setter by name. They might also assume fields exist that are not there, such as a media scanner or an ad manager.

The code offers an alternative: keep the names and expand the comments. That only repeats what is already failing. Renaming each method to set plus the capitalized field name fits the pattern the class already follows where names are honest, as with setPremiumManager. The type-based matching note then becomes unnecessary, so the class doc can say plainly that each method is named after its field. I'll also rename the parameters to match the fields and trim the remaining doc comments to a simple "Sets the …". setPremiumManager, the lifecycleHelper setter, and the setter in the unchanged middle of the class stay as they are, since I'm only fixing mismatched names.

Because these are public static methods, every caller breaks on rename. The MembersInjector's own injection method, if it lives elsewhere in this class, and any other injector or test that calls these setters have to switch to the new names. I still need to search the project for each old name, especially setNavigator, setFileManager and setBillingHelper. Those names are generic, so I have to check that a match refers to this class and not to an unrelated method. Anything that looks setters up reflectively by name would also break silently, so I need to check for that too.

There are a couple of edge cases. After the rename, the new names must not collide within the class. setExecutor and setPremiumRouter, for instance, must not clash with existing overloads, and the type-differing signatures look distinct. The new names must also not shadow a same-named method elsewhere that callers might confuse. The assignments themselves are unchanged apart from parameter names, so behaviour should be identical.

A test should pin the mapping down. For each renamed setter, it builds a HomeActivity and calls the setter with a distinct mock or instance. It then asserts that the expected field, such as billingProvider, ratingNavigator, appSettings, consentHost, imageGallery, premiumRouter, audioNavigator, recycleBin or videoGallery, holds exactly that object. That way a future rename or copy-paste slip that points a setter at the wrong field fails immediately. Beyond that, compiling the whole project confirms that no caller still uses an old name.